App links of the form pure360://HOST?... need a single reliable way to be followed from anywhere in the app. Today nothing both remembers the link for the tab screen and opens that screen. As a result, the tab screen cannot tell which tab the link asked for.

AppUtils already has helpers for starting activities and opening web pages in the in-app browser. None of them handles an internal app link. The tab screen probably works out its tab from the pending deep link stored in AppPreferences, so a caller has to store that link and then start the screen. If a caller does only one of the two, the screen opens on the wrong tab, or the stale link waits to be read later. I'll add one static helper that takes a Context and the link string. It calls AppPreferences.getInstance().setPendingDeepLink(link), then fires an ACTION_VIEW intent for Uri.parse(link), limited to context.getPackageName() so the link is resolved only inside our app.

Storing the link before startActivity matters, because the tab screen may read the preference as soon as it is created. One thing needs a look: starting from a non-Activity Context probably requires FLAG_ACTIVITY_NEW_TASK, so I should check which contexts the callers pass. A test should pin down that the preference holds the link, and that the launched intent has ACTION_VIEW, the parsed Uri and our package.